The world tests cover impulse daemons and one-shot boosters, but nothing checks that a constant-force daemon keeps acting on an atom inside it, or that a booster set to loop stays alive after its activation steps end. Both behaviours could break silently, so the existing scenarios should also assert them.

In the daemon scenario, an atom `a` passes through an impulse daemon. The test checks that it ends at about 22 in x velocity and carries no applied forces once it leaves. That covers the transient case only. I want a second atom, `c`, on a separate track at y 200. It moves in x into a constant-force daemon at 200,200 that pushes in y. When `runUntil(w, 1000)` returns, `c` should still carry exactly one applied force, because a constant force stays attached for as long as the atom is inside the daemon. Its y velocity should also have grown beyond 8. I use a lower bound instead of an exact value because the time spent inside the zone depends on how the steps line up.

In the booster scenario, `d` has already expired by tick 600. I add a booster with a single activation step and looping turned on, placed at 50,250 so it stays out of the way of `a` and `b`. Asserting that `loop.isAlive()` holds while `d` does not separates the two lifecycles. The existing velocity assertions stay as they are. Separately, GUIPanelTest gains a flashing check.